The restart test in GameTest is meant to prove that a new hero does not inherit region flips from the hero that failed. It only checks that "stick0" is currently unflipped, which depends on state rather than isolation. It should show directly that each fetched region is independent.

Right now, after the restart the test asserts that TextureMgr's "stick0" region has isFlipX false. That says nothing about whether two heroes share one region object. If getTexture handed back a shared instance that merely happened to be unflipped at that moment, the test would still pass. It also ties the test to the current facing and flip state, so a legitimate change in how a right-facing hero orients its art could break it for the wrong reason.

I want to test the property itself. I fetch "stick0", flip that region horizontally, then fetch "stick0" again and assert that the two isFlipX values differ. If the manager returns the same object both times, both calls report the same flip and the assertion fails. This is probably how each hero ends up with regions of its own. The check works whatever the starting flip is, so it no longer matters which way the hero faces. It needs the TextureRegion import, and I update the comment to say that each hero flips its own regions. The surrounding assertions on position, isRight and playing stay as they are.